If the to-be-reviewed orders page is opened while logged out, it shows only its empty placeholder. If the user then logs in and comes back to the page, it fails instead of loading their orders. After logging in, returning to the page should show the order list. The to-be-paid and to-be-confirmed pages have the same flaw and should behave the same way.

In onCreate, ToBeReviewedActivity builds bookQuerySpiceRequest, sets up the list and calls initUI only in the logged-in branch. A logged-out start calls setEmptyView and leaves the request null. onResume checks CookieUtil.isLoggedIn again, so after the user logs in and returns, it calls setBookQuery on a null request. There is a second problem behind that one. The placeholder has probably replaced the layout, so even a successful query would reach updateUI with no booksListView or adapter to fill. The old comments assume login state cannot change between onCreate and onResume, and that assumption is the bug. Creating the request in onCreate regardless of login would fix the crash but not the missing list, so I will create a fresh BookQuerySpiceRequest in onResume just before setBookQuery. Reuse gains nothing here, because the query is replaced every time anyway.

For the view, I will restore it lazily in the success listener. If findViewById(R.id.booksListView) returns null, I set activity_to_be_reviewed again and run initUI before calling updateUI. That way the placeholder stays up until there are books to show. Still to check: whether the action bar setup from onCreate survives the new setContentView. ToBeConfirmedActivity and ToBePayedActivity need the same two changes with their own layouts, and their comments need updating. A test should start a page while logged out, log in, return, and assert that the list shows the orders without crashing.